This parser no longer lines up with the reworked JSON helpers: the second map field is handed to the model constructor without being typed as a string-keyed map of arbitrary values, so the codec is out of step with the model. It should produce that field correctly typed again.

Right now `parse` builds the model from several `JsonUtils` reads. The map for `StringTable.get(23094)` is already cast to `Map<String, String>?`. The map for `StringTable.get(23095)` goes in as whatever `getMap` returns. The JSON helpers are being reworked across the codecs: other parsers are moving from `getStringOrNull`, `getLongOrNull` and `getBooleanOrNull` to `getString`, `getLong` and `getBoolean`. So `getMap`'s return type probably no longer matches the constructor parameter, which I expect is `Map<String, Any>?`. That is worth confirming on the model.

I'll cast at the call site to `Map<String, Any>?`, matching how the neighbouring field is handled. I won't add a typed overload to `JsonUtils`. Other callers, such as `GoalDataCodec`'s attribute maps, probably still use plain `getMap`, and changing the helper's signature would ripple through them. The cast is unchecked, so values are not verified. Nested objects or arrays pass through as-is. A missing key should still give null.

A test should parse an object whose field holds mixed value types and check that it comes back intact. It should also check that an absent field yields null.